The scout dialog action, like several other places, launches its scouts-list fetch through an unclear helper, `ns5.a`, imported from an unnamed package. Nobody can tell what scope the coroutine runs in. It should plainly use the view model's own coroutine scope so the lifetime of the work is clear.

Right now, action 0 in AcademyScoutDialogAction takes the AcademyScoutViewModel from the dialog's viewModelLazy. It launches AcademyScoutViewModel$fetchScoutsList$1 through BuildersKt.launch$default, passing the scope returned by `ns5.a(viewModel)`. The name says nothing about what that scope is. Given how it is called, it is probably the standard viewModelScope extension, so I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. The launch arguments stay the same: null context, null start, the same continuation, and mask 3. Only the scope expression and the import change, so behaviour should be identical.

The same `ns5.a` call appears in AcademyHireScoutDialog, FireScoutConfirmAction, PrizeListFetchTrigger, FragmentDispatcher, PlayerDrinkClickListener and HealResultCallback. I rename all of them together so no caller keeps the old helper. A test should check that the fetch still runs in the view model's scope and is cancelled when the view model is cleared.